The lock-screen hourly forecast adapter loads weather icons through calls with unreadable single-letter names. The same code appears elsewhere in the weather views. The icon loading should use the image library's normal readable API, so the code can be maintained and reviewed.

Today WeatherLockHoursAdapter imports com.bumptech.glide.l and loads each hour's icon with l.c(context).a(weatherModel.getWeatherNewIcon()).a(holder.imgIcon). The call chain gets a request manager for the context, loads the icon source and puts it into imgIcon. The names say nothing about that. Anyone reading or changing this binding has to guess, and it breaks easily if the library's surface shifts. I want the same behaviour expressed as Glide.with(context).load(...).into(holder.imgIcon), with the import changed to com.bumptech.glide.Glide.

I'm keeping the mapping one-to-one. This chain has no transformation call, so I add no fitCenter or centerCrop. That differs from HoursWeatherHolder, whose d() becomes fitCenter(). Adding one here would change how the icons look. The rest of onBindViewHolder, including the temperature formatting and the click listener, stays as it is. The sibling holders and WeatherFragment get the same readable-API treatment. A quick test should check that the adapter compiles and that the icons still render in the lock-screen hours list.